The generated JSP page classes are full of redundant casts. In __createlogfilter, every string literal passed to JspRuntimeUtils.convertType or StringUtils.valueOf is wrapped in a (String) cast, and so is the resource path given to checker.isResourceStale. These casts do nothing, and they trigger redundant-cast warnings that bury the useful diagnostics in this file and in other page classes like it. I'd like them cleaned out so the code reads plainly and warnings are meaningful again. Behaviour has to stay exactly the same: the same values reach the same setters, and the stale check and tag lifecycle run as before.

Right now this page class builds each tag handler the same way. It calls setPageContext and setParent, then sets each attribute by running a literal through JspRuntimeUtils.convertType(..., String.class) and casting the result to String. Boolean attributes such as setDisabled, setRestartNeeded and setRequired go through Boolean.valueOf(StringUtils.valueOf(...)). In every one of these calls the literal argument is cast to String first. The stale check in _staticIsStale does the same: it casts the JSP path literal before passing it to checker.isResourceStale, along with the timestamp 1225488785875L, "10.0.2.0" and "America/New_York".

A string literal already has type String, so casting it to String is an identity conversion. Compilers and IDEs report it as redundant. Because the pattern repeats for every attribute of every tag, these warnings pile up and hide warnings that matter. The fix is to drop the cast on the literal argument only.

I am keeping the outer (String) cast on the result of convertType. That method takes a Class argument and probably returns Object, in which case the downcast is needed for setters that take a String. Removing it could break compilation. I haven't checked its signature, and until I do I'm treating that cast as necessary. The cast is also unremovable if convertType returns Object, so leaving it avoids a risky change. The (LocalizationContext) cast on ELHelper.evaluate stays for the same reason. This cleanup covers only casts whose operand type already equals the target type.

Passing a bare literal where a cast literal was passed before could in principle change which overload is chosen. That only matters if convertType, StringUtils.valueOf or isResourceStale has an overload whose parameter would suit a String literal differently than a cast String. A cast to the literal's own type doesn't change its static type, so overload resolution comes out the same. I'll still look at StringUtils.valueOf to confirm it has no Object/String overload pair that behaves differently, though by that argument it cannot. The literal values themselves do not change: "buttons-disabled", "/finish", "domainConfigLogFilterTable.Name", the bundle name "core" and so on.

Redundant casts also appear in the sibling page classes with their own naming schemes, such as _jsp_N_tag, __tag_N and __jspx_th_*. Those versions also have redundant casts on the response before setContentType, on pushBody results assigned to BodyContent, and on handler variables already declared with the handler type. I am cleaning those in their own files in the same pass so the project stays consistent. In this file, though, only the literal-argument casts are involved, and the surrounding tag logic stays exactly as written: the doStartTag checks against SKIP_BODY, the parent links, and the ${current_bundle} evaluation.

Testing should fix behaviour in place rather than look at the cleanup itself. The class must still compile with no new warnings, and redundant-cast warnings for this file should drop to none. Rendering the page should give the same output as before. That means the setBundle tag publishes current_bundle in page scope, the step title and introduction messages resolve their keys, and the back and next buttons still come out disabled with the buttons-disabled style. _staticIsStale should still return true exactly when the checker reports the resource stale for that path and those values.